The barcode processing steps check for a successful scan by comparing `state` against a bare `0`. Local names are also inconsistent: `Prefix` and `Suffix` are capitalised like types, and there are misspellings such as `prefiex` and `fristInt`. This makes the pipeline harder to read and easy to get wrong. Clean it up with no change in behaviour.

The `processing` method in `ProcessingPresuffix` returns early unless `barcodeInfo.state` is `0`. It then reads the prefix and suffix from `HelperConfig` into locals named `Prefix` and `Suffix`. It prepends or appends each one to `strData` only when it is non-null and non-empty. The same `state != 0` test recurs in `ProcessingCharacters` and `ProcessingSendToTarget`, so the meaning of zero is implied in several places. I'll compare against the named success constant on `BarcodeInfo` at every one of these sites, so there is a single definition of "success". That constant has to exist with the value 0, or the behaviour shifts.

In this class I'll rename the locals to lower-case `prefix` and `suffix`. The log text "Prefix=" and "  Suffix=" stays as it is, so log output does not change. The null and empty checks, the order of prepend then append, and the early return all stay the same. Other files are getting similar tidying, for example `UhfThread` replacing action numbers with named constants, and those constants' values need checking too. A test should confirm that a non-success state leaves `strData` untouched. It should also confirm that a null or empty prefix or suffix adds nothing, and that both being set wraps the data exactly once.